The data-binding classes for the practice-done screen and several other screens read view-model state by touching public fields directly, such as the navigation events, the next-practice visibility and the drill version name. This ties the bindings to how each view model stores its state. The view models should be able to keep that state behind accessors without breaking the bindings. The screens must still show the same values, react to the same LiveData and post the same back event when tapped.

Right now PracticeDoneBinding4 reaches into practiceDoneModel for navigationEvents, isNextPracticeVisible, drillVersionName and hasNextPractice as plain fields. The click handler posts a BackEvent straight onto the navigationEvents field. The executeBindings path reads each LiveData field, registers it in slots 0, 1 and 2 with updateLiveDataRegistration, and reads its value. Once the view models stop exposing these as public fields, probably as part of moving them to properties with generated accessors, every one of these reads stops compiling.

The fix I have in mind is small. I read each value through the model's accessor and leave everything around it alone. For the boolean-named visibility property I use isNextPracticeVisible() rather than a get-prefixed name, since that matches how an "is" property is usually exposed. I still need to confirm that each accessor actually exists under that exact name on PracticeDoneViewModel. I prefer this over putting the fields back to public, because that would undo the encapsulation the view models are after.

The same pattern runs through the other bindings: ProgressListBinding, WorkoutExecuteBinding (including the fragment's bottomSheetBehavior), ExerciseSelectionBindingImpl and WorkoutDetailBinding. They all have to move together, or the build breaks. The null checks stay as they are, so a null model still registers null in each slot and the click still does nothing. The slot numbers are also unchanged. A test should pin down two things. A tap on the back control with a model present posts a BackEvent through postValue. The visibility and version text still follow their LiveData after registration.